When a verse contains a closed character span, such as a cross-reference written as "\xt EXO 3:2\xt* and …", the plain text built from it loses the space after the closing marker, so the result reads "EXO 3:2and". This shows up in shared verse text and in the text pulled out for notes and links in the chapter HTML builder. Any text that follows a closing marker should keep its normal spacing, so that shared text reads "See EXO 3:2 and LEV 1:1." and not run-together words.

Right now three places strip USFM markers with the same regex, "\\[a-z]+\d*\*?\s?": the end of the link-processing method, noteText, and the share-text loop that builds plain from each marker. That regex takes an optional asterisk and then an optional whitespace character. For an opening marker like "\xt " dropping the space is right. For a closing marker like "\xt*" the space after it belongs to the surrounding sentence, so removing it glues the reference to the next word.

The fix is to make the two options exclusive. After the name and digits, the regex should match either an asterisk or an optional whitespace character, never both. Then closing markers leave the following space alone and opening markers still take theirs. Because the same pattern appears three times, I'll pull it into one static string, MARKER, with a short comment saying what it means, so the three uses can't drift apart. I could write separate patterns for opening and closing markers, but one alternation covers both cases and keeps each call a single replaceAll. In share text the "\f…\f*" and "\x…\x*" spans are removed before this step, so their closing markers don't matter there. noteText trims its result, so a leftover space at the edges is harmless.

Edge cases: an opening marker at the very end of the text with no space still matches, because the whitespace is optional. A closing marker followed by punctuation behaves as before. The test should build a verse with "See \xt EXO 3:2\xt* and \xt LEV 1:1\xt*." and check that the share text for the selected verses reads "See EXO 3:2 and LEV 1:1.", with note text such as "Note one." still coming out clean.